Title-casing text is broken. Characters can come out in the wrong place because the word-start check moves the buffer position. Across adjacent text nodes, the "previous character" lookup lands one character too early and miscounts when it has to skip short nodes. The curly apostrophe (’) rule also sits under the wrong case. Title-cased output should be correct, including across node boundaries.

In the case 22 branch, each character is appended to the buffer after calling isWordStart(i). That call reads the characters before i through the same buffer, which moves its position, so append writes the character in the wrong spot. Writing it back at index i with writeCharAt avoids this, whatever isWordStart did to the position. I'll add a comment there saying why. In the same area, the ’ check that returns 2 is under case 21. I'm moving it to case 23, where I judge it belongs.

The backward lookup over previousText siblings computes end as sibling.length() + relative - 1. With relative at -1, meaning "one before this node", that gives length - 2 instead of the last character, length - 1. So I'm dropping the -1. When end is still negative, the code does relative += end, which counts the earlier offset twice. The remaining offset is simply end. Tests should cover a word starting right at a node boundary, skipping over empty and one-character siblings, running out of siblings, and a word following ’.